The publish-video deep link tests only check the happy path, and they check it through the publisher's stored "fake music". That cannot show what happens when a second link arrives without a music id: the previous sound might silently carry over. The tests also say nothing about a sound that exists but has been taken offline. The coverage I want pins down three things. A linked music id reaches the publisher. A link without music publishes with no music at all. An offline sound fails the flow with "This sound is no longer available" and then the usual retry error.

Today the happy-path test opens the link with music_id=6801002 and a video_url served by the local test server. It waits for the activity to finish. Then it gets the publisher through AVExternalServiceImpl.createIExternalServicebyMonsterPlugin(false) and reads two things back from it: getPublishedVideo() and getFakeMusic(). That works for one publish. But getFakeMusic() is state kept on the publisher, and the publisher is probably shared. If a second link without music_id reused it, the stale 6801002 sound would still be there. An assertion on that getter could not tell "no music was sent" from "old music was left behind".

I want to observe what each publish actually hands over, not what is left lying around afterwards. Every call goes through publishVideo(activity, videoPath, onIllegal, onStarted). The onStarted callback receives the video and the track, so that is the natural seam. I'll subclass AVExternalServiceImpl anonymously and override publishVideo. It will delegate to super with the same activity, path and onIllegal, but with an onStarted that appends the track to a list. I bind that instance into ServiceManager under IExternalService, so the jump activity resolves it. Then I run both links in sequence: first with music_id, then with only video_url. I expect exactly two entries. The first should be a MusicModel whose getMusicId() is "6801002", and the second should be null. The published-file check ("a video" read back from getPublishedVideo()) stays, now against my own instance.

One thing I need to confirm: replacing onStarted means the activity's own callback no longer runs. If the activity only calls finish from that callback, idleUntil(isFinishing) would never return. I need to look at how the jump activity finishes before relying on this. If it does depend on it, I'd chain to the original callback as well as recording the track. The binding is global, so I save the previously bound service first and restore it in a finally block. That way a failing assertion can't leak my subclass into other tests.

The failure test currently covers only music_id=404 and checks that the latest toast is app_error_retry. I'll extend it with a second case, music_id=6801003, which I expect the local data to serve as a sound that exists but is offline. That mapping needs a look, and I'll add it if it's missing. For that case the flow should show "This sound is no longer available" and still end on the generic retry message. So I assert ShadowToast.showedToast for the specific text and getTextOfLatestToast for app_error_retry. Checking both also pins their order: the specific reason comes first, then the retry.

Reading toasts through ShadowToast assumes the app shows real Toasts rather than posting an event. Another test nearby is moving from collecting ToastEvent over EventBus to ShadowToast, which fits that assumption. ShadowToast is reset between Robolectric tests. Within one test, though, the 404 toast is still recorded when the offline case runs. The specific-text check is what distinguishes them, and the retry check only needs the latest toast.

Both test names will change to describe the widened behaviour. What these tests must hold onto is three things. A link's music id reaches the publisher for that publish only. A link without music publishes a null track even right after one with music. An offline sound gives its own message before the flow fails.